The presenters (user info, mine page, identity verification, ticket opening, suggestion upload and others) build their network callbacks on a base class called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback they sometimes use alongside it, so readers have to open the class to choose between them. I want a descriptive name used everywhere, with no change in behaviour, so the right callback is obvious at the call site.

Today UserInfoPresenter passes anonymous ResponseCallback2 subclasses to dataService.getOssToken, getUserInfo and updateUserInfo, each built from view.context() and overriding next. MinePresenter, VerifyPresenter, TicketOpenPresenter and SuggestionImageUploadPresenter do the same, and some also import the plain ResponseCallback or ApiCallback. The "2" suffix is the whole problem: it hints at a newer version, not at what the class does. As far as I can tell the distinguishing trait is that it probably reports failures to the user as a toast, so I am naming the class ResponseCallbackWithToast. I should confirm that against the class body before settling on it.

I could keep ResponseCallback2 as a thin deprecated subclass so callers migrate slowly. But the call sites are few and mechanical, and keeping two names would preserve exactly the confusion I want gone. So I rename the class itself and update every import and every instantiation in the same pass. Each call site keeps its generic type argument, its view.context() constructor argument and its next override, so nothing at these sites changes except the type name. The comment in MinePresenter.checkInvoiceSwitch that contrasts ApiCallback with "ResponseCallback2 calls" needs the new name too, and I should search for any other string or comment still mentioning the old one. No new test is needed beyond a clean build, since the compiler will catch any missed reference. The existing presenter tests should still pass with identical callback behaviour.